The secondary database helper is named DatabaseHelper2, which says nothing about its purpose and is easy to mix up with DatabaseHelper. It should carry a name that describes what it does, and every caller should use it, so the code is easier to read and maintain.

Right now `InvoiceDetailsRunnable` imports `app.database.DatabaseHelper2` alongside `DatabaseHelper`. Inside its per-row loop it builds a `DatabaseHelper2` from `loadDataRunnable.activity` and calls `openDatabase()` on it for every product row. The numeric suffix hides the difference between the two helpers, so readers have to open the class to learn which database it touches. I'm giving the class a descriptive name, DatabaseAccess. I'm renaming rather than merging it into `DatabaseHelper` because this should be a pure rename with no change in behaviour. The per-row open and close stays exactly as it is, even though `AddMultipleItemsTask` notes that this cost grows with the catalogue.

The class file itself has to be renamed. Every caller then needs its import and declarations updated: the sync runnables, the sign-in delete runnables, `AddMultipleItemsTask` and the rest. The constructor and the `open()`/`openDatabase()` methods keep their signatures, so call sites change only the type name. The build is the real test, since any missed reference fails to compile. A quick check is still worth doing: invoice details should load asset counts exactly as before.